The network module's session object, which holds the rider's auth token, rider id, phone number and device id, is named `a`. Call sites read as `com.microsoft.clarity.Ug.a.c()`, and some files alias it locally to make it readable. It should be addressable by a descriptive name everywhere, with behaviour unchanged.

Today the session object in `com.microsoft.clarity.Ug` is declared as `object a`. It also has a `@JvmField val a` that points back at itself, so Java callers such as `PaymentPolicyFragment` go through `a.a.c()`. In WebFormActivity the form parameters get their `authToken` from `a.c()` through a bare import of `a`, and that gives no hint of what it is. Several network files already work around this by importing `a as AuthSession`. That alias is the name I'll give the object itself. Then those aliases become plain imports, and every other reference moves to the same name.

A typealias or a wrapper would leave two names for one thing, so I'm renaming the declaration instead. The `@JvmField` self-reference keeps its field name `a`, with only its type changing, so the Java `AuthSession.a.c()` paths stay the same shape. Every caller has to move along with it: WebFormActivity, SIMEjectUtils, SessionUtils, the view model, the login helper, the broadcast receiver, PaymentPolicyFragment, EcomHomeActivity, and the Robolectric tests. Behaviour doesn't change. The existing sign-in, feedback and token-revocation tests should keep passing, and compiling cleanly is the main check.